The device id sent at registration is always an empty string, so the backend cannot tell one installation or device from another. Registration should carry the device's Android id instead. When the system has no id, it should fall back to an empty string and must not crash or send null.

Right now `CommonUtils.getEmptyString(Context)` ignores its context and returns "". Its Javadoc says the app collects no device id. Because registration takes its device id from this method, every device registers with the same blank value. The fix is to read `Settings.Secure.ANDROID_ID` through the context's content resolver. That needs the `android.provider.Settings` import. `Settings.Secure.getString` can return null, and the current contract is a non-null string, so I map null to "". I update the Javadoc to match.

The method name is now misleading. Renaming it would mean touching every caller, and I have not checked which files those are. So I keep the name and signature, and this stays a single-file change. A test should pin two things. The method returns the Android id when one is set. It returns "" rather than null when the system has none.